The image loader's two background download routines never close the OkHttp Response they get back. Each image load can therefore leave a connection or response body open, and that leaks resources over time. A malformed URL passed to the loader also throws an unchecked exception on the worker thread instead of reaching the caller's failure callback, so the caller never hears that the load failed. Every response should be released whether the load succeeds or fails. Bad URLs should be reported through the existing onFailed path.

Right now both runnables declare `Response response` inside the try block, call `client.newCall(request).execute()`, and then branch on the result. On success they hand things to the listener. Otherwise they call `onFailed(response.message())`. Nothing ever calls `close()` on the response, so its body and the underlying connection stay open. The only catch is for `IOException`. Building a Request from a bad URL string probably throws `IllegalArgumentException`, which escapes the thread uncaught, and the listener is never told.

I'll move the `response` declaration above the try so a finally block can see it, and close it there if it isn't null. I'm choosing finally over try-with-resources because `response` is assigned partway through the try and is null when the request builder throws. A null check in finally covers that case without restructuring the body. I'll also widen both catches to `IOException | IllegalArgumentException` so bad URLs go to `onFailed` with the exception message.

One consequence needs care in the second method. It passes the raw InputStream `in` to `loadFromUrlListener.onSuccess` after decoding. Once the response closes in finally, that stream may already be closed. I'll update the nearby comment so it says this. Callers that still read `in` should probably be checked. A test should pin down three things: the response is closed on both the success and failure branches, an invalid URL results in exactly one `onFailed` call rather than a crash, and the bitmap callback still fires before `onSuccess`.